The lazy-page test in FragmentsTest only drives its host activity through create and start. It never reaches resume, so show and hide reporting is checked against a host that is not fully set up. The test page also keeps its counter after being destroyed, so state can leak into later assertions.

In aLazyPageIsBuiltOnFirstShowAndReportsHideAndShow, the host FragmentActivity is built with Robolectric's create().start(). That leaves it short of resumed. A lazy page that is supposed to build on first show and then report hide and show should be tested against an activity that has gone through the normal startup lifecycle. Robolectric's setup() does this in one call, so I use it instead of adding more chained lifecycle calls. Other tests in the file probably still use create().start() and may need the same look. I am not changing them here.

The recording page's onPageDestroy currently only appends to calls, and counter keeps its value. I reset counter to 0 on destroy so that a destroyed page starts from a clean state if it is reused. A test should assert that the first show builds the page once, that hide and show are reported in order, and that destroy zeroes counter.